When a recorded profile video has no bitrate in its metadata, saving it fails with no sign: the progress indicator keeps spinning and the user waits forever. The user should be told the video could not be processed, and the progress should stop.

On SDK above 16, the code reads rotation, duration and bitrate through a MediaMetadataRetriever and feeds each value straight to Integer.parseInt or Double.parseDouble. A clip with no bitrate gives null, so parseInt throws. That exception, like any FFmpeg failure in the worker's scale step, probably ends up in the catch that only calls log(".trimVideo", e). Nothing tells the UI thread, so the attach_progress view stays visible and no error appears. The retriever is also never released, on success or on failure. I could special-case a missing bitrate, but that only fixes one path. Instead the catch should post a message to handler, so every failure in the worker ends the wait. I'll use 8901, which probably already maps to the err_file_ffmpeg toast and hides the progress; I still need to check that. Separately, I'll wrap the retriever calls in try/finally and call release().

A test should record a clip, fake null bitrate metadata for it with ShadowMediaMetadataRetriever, then press save. It should check that the err_file_ffmpeg toast appears, that attach_progress is GONE, and that no MF value was stored for the member.